The web view screen's pay step calls straight into the shared payment helper's public charge request. That helper is being narrowed so its charge request is only reached through its own flow. Once that happens, this screen will no longer build. The screen should keep working as it does now. After the user picks WeChat or Alipay in the pay dialog, it should ask the server for a charge for the current order. It should show a loading indicator, report failures in a toast, and open the payment screen with the reply. The result should still come back under the existing request code.

Today, once the pay dialog returns a choice, WebviewActivity maps type 0 or 1 to a channel of "wx" or "alipay". It then calls new PaymentHelper(this, REQUEST_PAY).requestCharge with the order's Bh, PayMoney, PName and Info. The helper does the rest: it shows a loading dialog, posts the form-encoded request to Pay.aspx and opens the payment screen. I am making requestCharge private in PaymentHelper, so this call stops compiling. OrderSureActivity and QuanOrderSureActivity have the same call and get the same treatment.

I could instead keep requestCharge public or add another public entry point. That would undo the narrowing. This screen already shows its own PayDialog and picks the channel itself, so it only needs the request and the launch. So I do the request here with xutils. I build RequestParams on BaseApp.getInstance().getApiUrl() plus "Pay.aspx" and set the form-encoded Content-Type header. The body fields are authcode from TimeCodeGenerator.generateCode(), UID from BaseApp.uid, then Bh, Channel, PayMoney, PName and Info from orderBean. I log the string params the way the other requests do. DialogUtils.showLoadingDialog goes up before the post, and onFinished dismisses it, so it closes after success, error and cancel alike. onError shows the exception message in a long toast, and onCancelled shows "cancelled".

On success I hand the raw reply to a small launch method. It parses the reply into a ChargeBean with the activity's gson field, which I need to confirm is reachable from BaseActivity. That parse is only a check: the intent carries the original string, not the bean. The target is a ComponentName built from getPackageName() plus ".wxapi.WXPayEntryActivity". The JSON goes under the extra "com.pingplusplus.android.PaymentActivity.CHARGE", and the intent starts with startActivityForResult under REQUEST_PAY, so the existing onActivityResult handling should still apply. An empty body makes Gson return null, and then nothing opens. Malformed JSON would probably make Gson throw inside onSuccess, and onFinished should still close the dialog. That is worth a look, but I keep the helper's behaviour and do not add new error handling.

The new imports are ComponentName, ChargeBean and DialogUtils, and the PaymentHelper import goes. RequestParams, x, Callback and LogUtils are probably already imported for this activity's other requests, but I will confirm. The channel mapping before the request stays as it is, so any other type still sends whatever channel holds.

A test should check what reaches the server: the Pay.aspx URL, the form-encoded header and all seven fields with the order's values and the chosen channel. It should check that a valid reply starts the WXPayEntryActivity component under this package with the raw JSON under the charge key and request code REQUEST_PAY. An empty reply should start nothing. The loading dialog should be dismissed after an error, and the error message should appear in a toast.